The play screen test stops right after the test_2 panel appears at 31 seconds. It never checks that test_2 and the ad_rela panel keep taking turns after that, or that pressing next ends the swapping. Those behaviours need coverage so that regressions are caught.

Right now the test idles the player for 31 seconds, checks that test_2 is visible, then clicks ad_rela and expects the activity to finish. Nothing covers what happens later in the timeline. The panels should keep alternating, and tapping rb_next should stop that. The activity probably drives this with a repeating timer, and a bug there could go unnoticed. This is a test-only addition, so I don't need to touch production code. I still need to check that the activity really stops the swap on rb_next before I assert it.

I'll extend the existing test rather than write a new one, because the state after 31 seconds is already set up. First I check that ad_rela is GONE when test_2 shows. Then I advance 30 more seconds and expect the two to have swapped. Next I click rb_next and idle for 65 seconds. That is long enough for at least two more swaps if the timer were still running. I then assert that test_2 is visible and ad_rela is GONE again. The final ad_rela click and the isFinishing check stay as the last step.